In SharedModel, the two-argument constructor and the setPlatform and setShareable setters use meaningless parameter names such as z and i. Readers and IDE hints cannot tell what each argument is for. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now the constructor SharedModel(int platform, boolean z) stores z into the Shareable field. setPlatform(int i) and setShareable(boolean z) assign their arguments straight to the fields. The constructor's first parameter already has a proper name, so the class mixes named and opaque parameters. That makes signatures in autocomplete and call sites harder to read than they need to be. I'm renaming the opaque parameters to platform and shareable to match the fields they set. Every assignment already goes through this., so where a new name shadows a field (platform does, while shareable differs from Shareable in case) there is no risk of self-assignment.

I'm leaving the capitalized field Shareable alone. Its name is unusual, but renaming it could affect serialization or reflection-based mapping and probably other callers, and that deserves its own look. Parameter names don't change the binary signature, so callers need no edits. A test only needs to confirm that the constructor and both setters still populate platform and Shareable, as read back through the getters.